When I copy a folder in the persistence model navigator, I don't get a real copy of it. Copying currently only makes sense for single objects, and a folder goes down the same path as an object. Copying a folder should create a new folder with the same name at the drop position. It should hold fresh copies of everything inside the original, including nested subfolders and their contents in the same order, so whole groups of model elements can be duplicated in one step.

In `NavigatorActions`, the per-node step of the drop either moves the structure with `container.moveBefore(...)` and an `HClosure7` callback, or falls to the final else branch. That branch's comment says it treats the item as an object whose copy is a new object with its own id. A `PersistenceContainer` that reaches the copy path is handled as though it were an object. That is probably where folder copies break: a folder is not an object that can recreate itself, and its children are never visited.

I'll add a branch ahead of that else for `PersistenceContainer` that copies the folder recursively. It creates a container of the same name with `createContainerBefore(folder.getName(), trans, reference)`. It then walks `folder.list()` and recurses into subfolders. For everything else it inserts `((ClcObject) child).createObject()`, all inside the same transaction. Only the top folder goes before `reference`. Children are passed `null`, which probably appends them, so the original order is kept.

The copy is synchronous and throws `PersistenceException`, so I wrap it in a try. I pass either the new container or the caught exception to an `HClosure8` built with the same node, target, lists, transaction, navigator, reference, activity and counter. That keeps the id bookkeeping and `finish` handling on the same route as the other cases. I still need to confirm that `HClosure8.callHandler` accepts both a result and an exception. Any child that is neither a container nor a `ClcObject` would fail on the cast, and that needs a look. Tests should copy a folder holding objects and a nested folder, and check that the names, structure and order are kept, that the copied objects are new, and that the copy lands before the reference. They should also check that a persistence failure reaches the handler.